The update code writes its log lines through several different entry points: the api log directly, a private helper in the host updater, and the database logger. The config update handler should log its failure warning and "update end" line through the same shared logger facade, with unchanged output.

Today ConfigUpdateHandler calls ApiLog.warn with AppUpdateManager.TAG and response.toString() when the response fails, then stops before reading the body. On success it calls ApiLog.info with "update end". SupportHostUpdater keeps its own private logInfo wrapper around ApiLog.info. I am giving DbLogger i and w methods that delegate to ApiLog.info and ApiLog.warn, so the text stays "[info]api-<tag>, <msg>" or "[warn]api-<tag>, <msg>". Switching both calls here to DbLogger.i and DbLogger.w with named tag and msg arguments changes who is called, not what is written. Only the call sites move; the host updater's helper goes away.

The catch branch still calls ApiLog.print with a stack trace. DbLogger has no matching method, so I leave that branch as it is. The ApiLog import therefore stays, and I still need to check that DbLogger is imported here. A test should show that a failed response still writes one warn line with the same text and leaves preferences, tables and updated unchanged. It should also show that a successful run still logs "update end" once.